The bank channel test for an unpaid order never gets to the pay step it means to check. The api returned by channelApi stores its parameter in state 0, so it is not in use and the cache does not have it. The test needs a usable api so the failure it checks for is the real one.

Right now the test in BankChannelTest sets up the fchannelApi response mapping and refreshes that cache. It then takes the api code from channelApi("haihang.channelInService", PAY, tenant, 1) and passes it straight to pay. The api's parameter is probably saved with dataState 0, meaning not in use, so the loaded api is missing the parameter. The pay call then probably fails earlier, at the api level, and never reaches the point where the unpaid gateway order makes it fail.

I'll add two calls after the api is created and before pay. The first is am.appmanage.updateAppapiParamStateBatch for version "1.0", which moves the parameter from oldDataState "0" to dataState "1". The second is am.appmanage.queryApiBycodeLoadCache, so the cached api picks up the change. Changing the state alone is not enough, because the cache would still hold the old definition. I'm assuming version "1.0" is the one channelApi produces; that needs a quick check. The test's existing assertions on the failed pay then carry the real check.